A message dialog of type Single_Negative never shows its negative button, even when negative text is supplied, which contradicts what the type's name promises. Dialogs of this type should display the negative button whenever negative text is set, just as negative-coded types do.

Today the negative button is shown only when negativeText is non-empty and type.code is below zero. The existing comment even admits that Single_Negative has code 3 and therefore never gets the button. The layout rule, where the sign picks the negative button and the absolute value picks the positive button, has no room for a positive code that also wants a negative button. So Single_Negative is silently broken.

I could renumber Single_Negative to a negative code. But its absolute value would then feed the positive-button selection, and anything that relies on code 3 would probably break, so that needs a look. The narrower fix is to add an explicit type == MessageType.Single_Negative check beside the sign test, and to update both the enum doc and the inline comment to describe the exception. A test should check two things: Single_Negative with negative text shows the button with that text, and Single_Negative with empty negative text still hides it. Whatever positive-button handling applies to code 3 stays as it is.